The conjoint out-reverse composer for 8-bit alpha destinations ignores the source picture's contents. Only the source size and translation decide the affected area. As a result, every destination pixel in that rectangle is cleared to zero, even where the source is transparent. The source here is a 1-bit drawable, and out-reverse should only wipe destination alpha where the source bit is set. Where the bit is clear, the destination should stay as it was. Rendering that uses a bitmap source with this operator currently erases too much, so drawn content disappears outside the shape.

Right now the inner loop reads only the destination byte and the mask value. It computes fbA as (255 * 255) / fbDiv, or Integer.MAX_VALUE when the destination alpha is zero. For any destination alpha this is at least 255, so after the "bigger than 255 means zero, otherwise invert" step fbA is always 0. The final da then rounds to 0, and every pixel between x1..x2 and y1..y2 is zeroed. The source alpha is effectively hardwired to full. The class comment even says source pixels are never read. That is the bug: a source with clear bits must leave the destination untouched.

The source is a 1-bit drawable, so I need its raw int storage from srcPicture's DDX drawable buffer. The storage stride counts ints, so I shift it left by 5 to get a stride in bits, with 32 one-bit pixels per int. The bit index for a row is (iy - deltaY) * stride plus (x1 - deltaX), and it increments per pixel alongside maskIdx and destIdx. To extract a pixel I take the word at index >> 5 and shift right by 31 - (index & 31), which makes the most significant bit the leftmost pixel. I should check that this bit order matches how the drawable is filled elsewhere.

Rather than branching on the bit, I multiply it into the fbA numerator, giving 255 * sv * 255 / fbDiv. With sv = 1 the math is unchanged. With sv = 0, fbA is 0 whenever fbDiv is non-zero, inverts to 255, and da becomes (dv * 255 + 127) / 255, which is dv. So the destination is preserved.

There is one edge case. When the destination alpha is zero, the MAX_VALUE path still fires regardless of sv, and the result is 0. That happens to equal dv, so nothing visible changes. The mask value is still read but unused, and I keep that as is. The class comment and the inline comments need updating to say the source bit now supplies alpha.

A test should pin down three things. A set bit over a non-zero destination yields 0. A clear bit over a non-zero destination keeps the original byte. A source translation where the start of a row falls mid-word addresses the right bit.